Two tests in MainScreenTest each carry their own copy of the same polling loop. The loop waits for a listed image's picture to be drawn in the RecyclerView row at some position, then checks that it has a drawable. The copies differ only in the row position and the variable name, so any change to the waiting logic has to be made twice and could drift out of sync. I want one shared way of waiting for a row's picture, with both tests using it and behaving exactly as they do now.

Right now one test polls row 1 with a variable called thumbnail, and the other polls row 0 with one called picture. Each loop runs up to 200 iterations, stopping early once the ImageView is non-null and has a drawable. On every iteration it idles the main Looper shadow, sleeps 20 ms, and re-reads ratioImage from the RatioBinding obtained via DataBindingUtil.getBinding on the view holder's itemView at that position. Each test then asserts that the drawable is not null. The duplication is the only problem, and the position is the only thing that varies.

I'll pull the loop into a private static helper that takes the RecyclerView and the position and returns the ImageView's drawable. It declares throws Exception because of Thread.sleep. Each test then asserts on the returned value, so the assertNotNull stays in the test method where failures are reported. I could instead have the helper return the ImageView, or do the assertion inside it. Returning the drawable keeps the callers to one line and still lets them assert on it. I'll give the helper a short doc comment.

Behaviour must stay identical: the same bound, the same sleep, the same idle call and the same exit condition. If the view holder never appears, the code still throws a NullPointerException, just as the inline loops would, so nothing new is hidden. There is no new logic to test. Both existing tests pass as long as the helper is a faithful extraction, and the position argument (1 in one test, 0 in the other) is the thing to double-check.